The flashlight tests and example programs drive the toggle key through Game.pressKey with bare integers. These are 73 in the GLFW-based builds and 23 in the LWJGL2-based builds. A reader cannot tell that these are both the I key, and the two numbers look inconsistent across versions even though they mean the same thing. The key should instead be written in a self-describing form that matches each version's input library. That way the tests and examples clearly read as "press I", and a wrong key code would stand out. Behaviour must not change.

Right now every call that toggles the flashlight in these tests passes a raw int to Game.pressKey. This FlashlightTest uses 73 in keyRunsBothThreadsAndARenderTickPublishesTheirWork, movingAwayReRendersTheSectionsLitBefore and keyAfterTheWorkersStoppedTheLightStopsTheirThreads. The surrounding example output says "Key I", so the intent is the I key, but the number itself says nothing. In the older versions the same key shows up as 23, which is the LWJGL2 scancode. Someone comparing versions would reasonably wonder whether one of them is a mistake.

The fix is to name the key using the constant from the input library each version already builds against. For the GLFW builds that is GLFW.GLFW_KEY_I, and for the LWJGL2 builds it is Keyboard.KEY_I. I prefer these library constants over a local constant in the test class or in Game. A local constant would still hide the numeric origin behind a name I'd have to define per version. The library constants are exactly what the mod's own key binding is presumably registered with, so the test reads the same way the production code does. That registration probably deserves a quick check, so the test and the binding don't silently diverge. The values are unchanged (GLFW_KEY_I is 73, Keyboard.KEY_I is 23), so this is purely a readability change.

The edit has to reach every place that presses the key, not just this file. That means both Example classes and both FlashlightTest classes in the GLFW-based versions, plus the LWJGL2 Example and test classes. Each needs the matching import, org.lwjgl.glfw.GLFW or org.lwjgl.input.Keyboard. I need to be careful not to mix them up, since a GLFW import in an LWJGL2 module probably won't even resolve. The tests sometimes press the key a third time to leave the light off for the next test, and those calls change too. I shouldn't miss any, because a leftover literal would defeat the consistency.

No new test is needed. The existing assertions already pin the behaviour: ClientLighting.run flips, lightedBlocks fills and clears, and the threads stop. If a constant resolved to the wrong key, those tests would fail. Rerunning them in each version is the check.